In the group blacklist screen, the failure message for removing a user from the blacklist is held in a local named `st4`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly the same.

In `removeFromBlacklist`, the code reads the `Removed_from_the_failure` string resource into a final local called `st4` before the try block. It calls `unblockUser(groupId, username)` on the group manager. In the failure path, it posts a Runnable to the UI thread that shows that string in a short Toast. The name `st4` is opaque, and it is unclear why it is numbered. I want to rename it to something like `removeFailMsg` so the Toast call explains itself. This fits the wider cleanup I am doing elsewhere, where `mView`, `builder1`, `alpha2` and the misspelled `showmoermemberLl` also get clearer names.

The local must stay final and be declared before the try, because the anonymous Runnable captures it. The only other use is the failure Toast, so that reference changes together with the declaration. Since this is a pure rename, no behaviour changes. There is nothing new for a test to pin down beyond checking that the file still compiles and the failure Toast shows the same resource.